Several layout helpers that adjust ConstraintSet constraints in code pass raw integers such as 4, 6 and 7 for the anchor sides. They rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The anchors should be written as the named ConstraintSet side constants. Layout behaviour must stay exactly the same, and the comments that only decode the numbers can then go.

In the RatingAdapter's updateRatingVisibility, the collapsed branch hides the star component and the not-applicable control. It then connects the bottom of surveyStarRatingTitle to the bottom of starRatingItemConstraintLayout with margin 0. The expanded branch clears that bottom constraint on the title. Both calls use the literal 4, and the KDoc has to tell the reader that 4 means ConstraintSet.BOTTOM. The other file has the same problem: the HugCardView code uses 6 and 7 for START and END when it pins the doodle and places the title between the doodle and forwardArrow.

I'll swap each literal for ConstraintSet.BOTTOM, START or END. These constants carry the same values, so the compiled calls and the layout don't change. I'm not adding local constants or a helper. The library already names these sides, and a wrapper would just be another layer to learn. Once the names are in place, the "4 is ConstraintSet.BOTTOM" sentence and the "6 and 7 are…" comment have nothing left to explain, so I'll delete them. I'll keep the comments that describe intent, such as the title sitting between the doodle and the arrow. A test has nothing new to cover here. If anything, a check that a collapsed rating row shows only the title, and that expanding it restores the stars, would guard this behaviour. The remaining files probably need the same literal-to-constant sweep.